CallScriptCex.equals compares callScriptFullTextValue through a hand-rolled null check with a redundant guard, which is hard to read and easy to get wrong when edited. It should read plainly, matching the other domain classes getting the same cleanup, without changing who is equal.

Today equals first returns false when exactly one side's callScriptFullTextValue is null. It then guards on callScriptCex != null, which cannot be null after the cast, and compares the values with equals only when both are non-null. Otherwise it returns true. So two nulls count as equal, one null differs, and two non-null values compare with equals. That is exactly the null-safe contract of java.util.Objects.equals. I am replacing the branching with that single call. The result is the same, and it lines up with the matching edits in PfmMult and PerformanceMeasure. I keep the existing type check that comes before the cast.

Since the behavior must not move, a test should cover both values null (equal), one null each way (not equal, and symmetric), equal strings, and different strings. hashCode should still agree with this equality, probably through a null-safe hash of the same field. That still needs a look, but nothing about it has to change here.